When building a Mobi 7 position map, text in the Mobi 7 html that the book does not have goes unreported. A character that differs right after a match, or visible text left over after the book's last character, still produces a map with no error. Both cases should fail with a clear error: a content-mismatch code for the differing character, and the more-Mobi-7-content code for leftover text. That way a map that does not match the book is never written quietly.

In the matching step, when the YJ and Mobi content do not match exactly, the code may realign to an alternative and return false with finished unset. If no alternative applies, it simply falls through and carries on, so a differing character is ignored. The same fall-through exists in the Mobi 8 creator, and I want both to throw a PositionMapException with CONTENT_MISMATCH that names the YJ and Mobi content and positions. The leftover check at the end also has a flaw. Its condition calls contentSource.nextContent(), which moves the cursor on, but the loop then starts from the old `current` entry, and currentContent falls out of step with the cursor. So the check starts from an entry that was already handled instead of the first one after it, and trailing text such as " d" probably slips through.

I'll restructure that check so that when the cursor hasn't moved I advance explicitly into currentContent, flush images and return only when that is null. Inside the loop I'll keep currentContent equal to current. With currentContent kept accurate, an unfinished match should count as done only when currentContent is null, not always. I still need to confirm where MORE_MOBI7_CONTENT gets raised in the leftover loop. The test should build a book of "abc" against "abx" and against "abc d", and assert each error code.